Opening the Dev Console from the settings page has problems the job 45 test does not catch. The console should fully cover the settings beneath it, so that nothing of them shows through, not even the red Log out button. Each of its on/off switches should carry a visible label that says what it toggles. A developer should also be able to reach the log list by tapping a tab named "Logs", not only by swiping. The test currently checks only that the pager is shown and the log list fills, so none of these problems would fail it.

The job 45 test signs in, goes to the profile tab, opens settings, and brings up the Dev Console. It finds `component_dev_console_container` and its pager, and checks only that the pager `isShown()`. Then it reads page 1 as the log `ListView` directly and checks that logs appear and refresh. That means it would still pass if the console were see-through with the settings showing under it, if a switch row had an empty label, or if there were no "Logs" tab at all, since it never taps one.

The visible-settings case is the hard one to check. `isShown()` and view visibility only say that the console is in the hierarchy, not that it is opaque. I'll run the test under `@GraphicsMode(NATIVE)` so Robolectric really rasterises the screen. I'll find the "Log out" view in `settings.getView()` with the existing `containing` helper and take its global visible rect. I'll draw the root view into an ARGB_8888 bitmap and require that no pixel in that rect is strongly red, meaning red minus green is at most 100. Using a colour threshold instead of an exact colour lets anti-aliasing and theme shades through. Using red instead of "any non-background pixel" keeps the console's own content from failing the check. One edge case: if the Log out view is fully off-screen, the rect may be empty. The stream would then be empty and pass trivially, so the button should probably stay on-screen in this flow, which still needs a look.

For the labels, I'll take inflated page 0 of the pager. I'm assuming, which needs checking against the layout, that its first child is the container of option rows. For every `OnOffOptionView` child I'll assert that `getTextView()` is not empty. Other kinds of row are skipped on purpose.

Finally, instead of going straight to `getInflatedPageView(1)`, I'll assert `tap("Logs")` succeeds before reading the list. That pins down that a labelled tab exists and can be tapped. The rest of the test, with back navigation and refresh, stays as it is. The new imports are Bitmap, Canvas, Color, Rect, ViewGroup, IntStream and GraphicsMode. Any production fixes to the console's background, labels or tab strip belong elsewhere. This test is what holds them in place.